The finger-down runnable does two unrelated jobs, and which one runs depends on a constructor that takes a marker object as its second argument. One job restarts fingerprint listening and refreshes lock state. The other schedules touch feedback. This makes the class hard to read, and its documentation only describes the mode switch. The controller's fields have also been renamed, so the class has to follow those names to build. It should do only the finger-down feedback work and say so in its documentation.

Right now the runnable has two constructors. The one taking a ConstructorMarker sets mode 0. That path reads the controller's keyguard monitor, calls scheduleFingerprintRestart, and then calls refreshLockState and notifyState. The single-argument constructor selects the other mode. That path checks isEligible, works with the token and handler, sends delayed messages, and asks the analysis reporter to post an AuthStatsTask when resetRequired is set. The only thing linking the two jobs is the class they share. The doc comment describes just the marker trick and says nothing about what the class is for.

I am dropping the marker constructor and the mode-0 branch, and removing the import of ConstructorMarker. I am keeping the switch on mode with only its default branch rather than flattening it. That keeps the existing finger-down path unchanged and keeps the public mode field for anything that reads it. Before I delete anything, I still need to search the project for code that builds this runnable with a marker. Any such caller has to be moved. The restart-on-state-change behaviour probably belongs with the trust-state callback, which calls scheduleFingerprintRestart on the monitor itself. That move would not cover the refreshLockState and notifyState calls, so I also need to check who takes those over.

The controller now exposes monitor and analyzer in place of keyguardMonitor and analysisReporter, so the feedback path has to use those names. A test should check two things. When the controller is eligible, running the runnable still schedules the delayed message and, if resetRequired is set, the AuthStatsTask. When the controller is not eligible, nothing is posted.